When a sedex message ZIP is exported to PDF, only some image attachments are rendered as image pages. GIF attachments get their own page. JPEG files with a ".jpeg" extension and PNG files do not get that treatment, even though both are common formats. Users receiving such attachments expect them to appear in the PDF just as GIFs do, not be handled like non-image files. The export should render ".jpeg" and ".png" attachments as image pages, each on its own page, consistent with the existing GIF behaviour.

PdfRenderer decides whether an attachment is an image by checking its extension against IMAGE_EXTENSIONS. The list today reads "bmp", "gif", "jpg", "jpg", "tiff", "tif", "wmf", "eps". The "jpg" entry appears twice. That looks like an intended "jpeg" that was mistyped. PNG is missing entirely. So a "bild.jpeg" or "bild.png" attachment probably falls through to the non-image path. In the existing test, a text file on that path yields a "Could not add the file ..." page, and I expect the same for these.

The smallest fix is to make the list say what it means. I replace the duplicate "jpg" with "jpeg" and add "png". I could instead detect images by content type or by sniffing with ImageIO, but that would change behaviour for every other attachment. The extension list is clearly the mechanism the class relies on. I still need to check whether the comparison is case-insensitive, because "BILD.PNG" would otherwise still miss. That is outside this change. I also assume the underlying PDF library can embed PNG and JPEG, since it already handles GIF and jpg.

In RenderTest I extend the single-ZIP case. It now writes a 20×20 image in each of gif, jpeg and png with ImageIO, lists the two new files in the demo message, and adds them to the attachments folder of the ZIP. The page count goes from 4 to 6. The test should pin down that pages 5 and 6 contain exactly "/bild.jpeg" and "/bild.png". That proves they were treated as images and placed after the existing attachments in the order given, not reported as files that could not be added.